The view model factory branch that builds ThemeInstaller no longer matches ThemeInstaller's dependencies. It still passes a theme store, a wallpaper controller, install preferences, a widget installer assembled from a grid measure and widget-cell replacer, and a separate icon installer. The installer now takes a different set of collaborators. As a result, the theme install flow cannot be wired up correctly. The factory should build ThemeInstaller with the collaborators it now expects, in the same positional order. Theme installation should then work again from that screen.

Right now this branch of ViewModelFactory gets a ThemeStore from componentImpl.themeStoreProvider and a WallpaperController from componentImpl.wallpaperController(). It gets InstallPreferences twice from installPreferencesProvider. It builds a GridMeasure through AppComponentImpl.createGridMeasure, wraps it with the second CellRepository lookup in a WidgetToEmptyCellReplacer, and feeds that, the first CellRepository lookup, a FileRepository and the first InstallPreferences into a ThemeWidgetInstaller. A ThemeIconInstaller comes from componentImpl.themeIconInstaller(). All of this then goes, with the second InstallPreferences and the default dispatcher, into the ten-argument ThemeInstaller constructor.

ThemeInstaller's parameters have moved on, so these types are wrong at every slot except the file and content repositories, resource provider, CDN meta use case and dispatcher. The theme slot wants a ThemeRepository. The wallpaper slot wants an ApplyWallpaperUseCase. The preferences slot wants a CrashlyticsLogger. The two installer slots want a CellIconUpdater and a ThemifyWidgetInstaller. The nested helper chain changes the same way: CellIconUpdater takes a CellListLoader, and that loader takes a ThemeSetup from AppComponentImpl.createThemeSetup instead of a GridMeasure.

I plan to keep the shape of this block and its local variable names (themeStore, installPreferences, gridMeasure, widgetToEmptyCellReplacer, themeWidgetInstaller, themeIconInstaller), and change only the declared types, casts and constructors. I could rename the locals, or the component providers like themeStoreProvider and installPreferencesProvider, to match the new types. That would spread the change across the component for no behaviour gain, so I'll leave the names. I will rewrite the comments, because they explain which lookup goes where, and stale comments here would mislead more than odd variable names. They should now say that the ThemeSetup exists only for the CellListLoader inside the icon updater. They should also say that the first crash logger lookup goes into CellIconUpdater and the second goes straight to ThemeInstaller.

The casts are the sharp edge. Each provider.get() is cast by hand, so if themeStoreProvider does not actually yield a ThemeRepository, the compiler won't catch it. The same goes for installPreferencesProvider and a CrashlyticsLogger. It fails as a ClassCastException when this view model is created. I still need to check that those providers are bound to the new types. I also need to check that componentImpl.wallpaperController() and componentImpl.themeIconInstaller() now return ApplyWallpaperUseCase and ThemifyWidgetInstaller, and that createThemeSetup exists on AppComponentImpl. The ordering matters too. The two separate CellRepository lookups must still go into the updater and its loader, and the two separate logger lookups must still go to the same places as before: the first into the updater, the second directly to ThemeInstaller. And the arguments must stay in ThemeInstaller's positional order.

For imports, I'll drop data.ThemeStore, grid.GridMeasure, prefs.InstallPreferences and the two themeinstall installers. I'll bring in ThemeRepository from app.sync5, CrashlyticsLogger from crashlytics and ThemifyWidgetInstaller from app.syvifen. ThemeSetup and ApplyWallpaperUseCase are already imported. I still need to confirm that CellListLoader and CellIconUpdater resolve from this file, and whether the WallpaperController import becomes unused.

A test should create this view model through the factory with a real or fake component and check that creation succeeds without a cast failure. Ideally it also checks that ThemeInstaller receives the provider-supplied ThemeRepository, ApplyWallpaperUseCase, the CellIconUpdater built on the CellListLoader, the ThemifyWidgetInstaller and the logger, each in its expected position.